The buffered read inside SheetCallbacks casts its source to the project's own channel type. Sources that are ordinary Java NIO byte channels (files, sockets, pipes) fail that cast and cannot be read. Reads should work with any standard readable byte channel.

Right now the read path in SheetCallbacks passes the literal "buffer" as the value to checkNotNullParameter, so the buffer itself is not checked, then casts `second` to `channels.ReadableChannel` and calls `read(buffer)`. A source that is a standard NIO channel does not implement that project interface, so the cast throws ClassCastException before any read happens. The fix is to cast to `java.nio.channels.ReadableByteChannel` and change the import to match. I keep the catch block as it is: only SocketTimeoutException goes through the continuation, and every other throwable is rethrown unchanged.

I am not adding a wrapper type or an instanceof branch that keeps both paths. The read call is the same shape either way, so the JDK interface is the narrower dependency. I still need to look at where `second` gets created, and at any other users of `ReadableChannel`. If that type does not extend ReadableByteChannel, those producers must change too. A test should feed a plain NIO channel, such as one from Channels.newChannel over a byte stream, and check that the bytes read match. It should also check that a socket timeout still arrives through the continuation.